SelreTraView binds the dealer cell section through names that are opaque or no longer match the binding class it inflates. Examples are the card padding call `f(...)`, the model setter `setViewModel`, and the field `actionButton`. The view should use the binding's current, readable API so the section compiles against it and stays understandable to maintainers.

Right now SelreTraView hands its viewData to the binding through setViewModel. It pads the content card by calling an unclearly named method `f` with four values: zeros for DEALER_CELL_ENQUIRE, or margin_xlarge on every side for DEALER_CELL_QUOTE. It attaches its ClickListener to a field called actionButton. The binding base for this layout, which ActionCardBinding now extends, exposes the model setter as setItem(DetailViewModel) and the button text as actionButtonTextView. Its contentContainer is a CardView, so the padding call should be CardView's setContentPadding.

I am renaming only. The enquire/quote padding logic, the default branch that does nothing, and setting a fresh listener on every bind all stay the same. The listener still reads the model when clicked. I still need to check that viewData is typed as DetailViewModel so setItem accepts it. I also need to check whether other users of the old binding names elsewhere need the same treatment. A test should confirm that enquire cells get zero content padding, quote cells get margin_xlarge on all four sides, and the action button text view receives the click listener.